The logging code in the upload and settings tasks and their response handlers uses meaningless local names like `str`, `i`, `arrayList`, `currentTimeMillis`, `temp`, `writ` and the misspelled `ccontext`. This makes it hard to tell what a value is, for example a start time or an HTTP status. These names should say what they hold, and behavior must stay exactly the same.

In the upload task, each file's loop iteration stores `System.currentTimeMillis()` in a local called `currentTimeMillis`. That local is really the upload's start time and is passed to `LogUploadResponseHandler`, which computes elapsed seconds from it. The decoded file content sits in `str` before it goes into the JSON body under "text". So I'll rename these to `startTime` and `text`. The same pattern shows up elsewhere, and it makes sense to fix it consistently in one pass. In the settings fetch task the start time and the iterated device-info key get the same treatment. In both response handlers the `int i` parameter is the HTTP status, so it becomes `status`. The handler's reconstructed log-dir file becomes `original`, which separates it from the `this.file` working copy. I'll also rename `arrayList` in the flusher and `temp`, `writ` and `ccontext` in `PlacerLogger`.

These are purely local renames. No fields, public method names or signatures change, and `sendLog` keeps its parameter types. I need to rename every use of each local so nothing silently refers to a field with a similar name. `this.file` versus `file` in the upload handler is the one to watch. No new test is warranted. The existing behavior, deleting on 200/404 and logging the status, should pass unchanged, and a compile plus the current tests is enough.